The policy right-click menu, the policy toolbar and the shortcut menu offer the wrong state toggle. When a policy is already enabled they offer "Enable", and when it is disabled they offer "Disable", so the action an administrator needs is never there. Each of these surfaces should offer "Disable" for an enabled policy and "Enable" for a disabled one, so that policies can be switched from any of them.

In PolicyActions, the bEnabled argument means that the policy is currently enabled. Callers pass policyList.isPolicyFlagged(policy), which is probably that enabled state. Today buildPolicyMenuWithSettings adds getEnablePolicyAction when bEnabled is true and getDisablePolicyAction otherwise. The toolbar builder does the same with getEnablePolicyToolbar and getDisablePolicyToolbar, and the builder that takes its move items from the toolbar set does the same with the shortcut pair. All three are inverted. I could flip the value at each call site instead, but the parameter name is right as it stands. Negating the check inside each builder keeps the meaning of bEnabled clear for every caller. Only one of Enable and Disable is ever added. Each branch stays an if/else on !bEnabled, so each surface still gets exactly one toggle.

The Javadoc on buildPolicyMenuWithSettings has to be rewritten to match. It should say that true adds Disable and false adds Enable, and its example list, which includes Enable, should be described under right 112 with bEnabled false. The three builders must stay in step, so I will fix all of them together. In the plugin, the call sites also swap which of isAllAssigned and isSingleAssigned drives setMoveToolbarItemsEnabled and which drives setMoveItemsEnabled. A test should build each of the three surfaces with bEnabled true and with false. For true it should check that Disable is present and Enable is absent, and for false the reverse.